The `o` helpers, starting with `CurrencyFactory`, still depend on nested `MembershipHostActivity` key holders such as `$KeySource`, and on similar holders in other client packages. That ties this package to those activities. These helpers should build and behave without any of those classes.

Right now `CurrencyFactory` calls `MembershipHostActivity$KeySource.key()` only to fill a local `membershipKey`. It reads that value before `UserPropertyKeys.Source.key()`. The membership classes are the only thing tying this file to the creditcard membership package. Sibling helpers such as `StringProvider`, `FormCommunicatorSupplier` and `SeparatorViewBinding` have the same tie. I plan to drop the import and use a literal 0 in each place.

I could instead move the key holders somewhere shared. That would keep the dependency I want to remove, so I won't. The risk is the receiving dispatch: it is unclear whether it reads this argument. I still need to check that a constant does not change which result it returns. `userPropertyKey` is still read before the inline `VisibleKeys` and `TopicKeys` reads. The nearby comment still says the membership key is read, though, so it should be reworded.

A test should show that these classes compile without the membership key holders. It should also show that `CurrencyFactory` still returns the same `CreditAmountCurrency` as before.